The search course screen breaks after it reloads. If one load comes back empty, or with only a few hot items, a later load that does have data can still show the "no content" layout. The category shadow or hot-list divider can stay hidden, and grid cells can stay blank. Each load should show exactly what its own data calls for. Also, leaving the screen while a category request is still running can crash the app when the response arrives. The screen should ignore late results once it is gone.

Each time the guess-like data comes back, the handler only changes visibility in one direction per branch. When the category group or the hot list has entries, it turns on layout_category or layout_guess_like. It never turns back on rel_no_data's counterpart, shadow, or view1, which an earlier empty load probably hid in the else branches. rel_no_data is also only shown when both groups are empty and is never hidden again, so it sticks. The hot-list setup has the same problem. It makes item4Layout invisible when count is 3, and the count-2 branch probably hides more cells and rows. Nothing resets them, so a later, fuller list keeps the gaps.

The fix is to reset state at the start of each pass, not to add matching else branches everywhere. I hide rel_no_data before the checks and show shadow and view1 together with their sections. In the hot-list setup I make gridView_guess, layout2, layout2_margin, item2Layout and item4Layout visible first, then let the count branches hide what isn't needed. This keeps the existing count logic as it is. The code still reads list entries 0 and 1 by position, so a response with fewer than two entries stays a precondition, as the comment says.

Separately, the category task's onPostExecute calls isHaschild(result) even when the fragment has already left its activity. That method probably touches the context or views, so I guard it with isAdded(). The loading dialog is still dismissed either way. Tests should cover an empty load followed by a full one, a load of 3 items followed by 4, and finishing the category task after detaching, which should not crash.